On the physiological calendar, picking a day that falls before the first recorded cycle still shows a phase label, usually the menstruation title, even though that day belongs to no phase. Such days should show no phase row, so the calendar doesn't claim a phase that isn't real.

When a day is picked, the screen looks up its scheme and treats the day as in a cycle whenever the scheme text is non-empty and is neither "luanPao" nor "huangTi". It then shows rlPhysiologicalPhase with that text. Days before the first recorded cycle are probably built with the period title as their scheme but with a transparent colour. That is why they pass this check and show a phase they don't have. The colour is the only thing that marks them apart, so I also require scheme.getSchemeColor() to differ from getColor(R.color.transparent). Matching on the text alone would hide real period days, which carry the same title. I'll add a short comment explaining the colour check.

A test should insert a period that starts three days ago. Scrolling to its start date should show the phase row with the menstruation title. Scrolling forty days earlier should hide the row. The isPeriodDay path uses the same scheme, and it still needs a look for the same issue.